The control panel lists the items of the table chosen in the type box, but the only thing a user can do there is import a project file. There is no way to remove an item they no longer want, so the panel needs a "Remove selected" button next to Import.

Today the panel puts a single import button in the south slot of its border layout, below the scrolling list. Adding a second button there would replace the first, so I put both into a small JPanel, which lays them out side by side, and place that panel in the south slot instead. The removal logic belongs to ListDialog, used as the button's Action with the label "Remove selected". That keeps the panel free of removal code.

ListDialog needs two things from the panel: the list, which list(ControlPanel) already gives it, and the table the type box currently selects. I expose that as items(), which delegates to selectedMap(). I also add a static store(ControlPanel) accessor that returns the panel itself, matching the static-accessor style of list and getView. ListDialog's own constructor and behaviour still need a look. A test should check several things: that nothing is removed when no item is selected, that only the selected entry leaves the table chosen by the type box, and that the list updates after a removal.